On the win screen, tapping Share right after saving the solved picture can share the wrong thing. The picture is saved in the background. If the player taps Share before that save finishes, the share gets no picture at all, or it gets the picture from an earlier win, because the last saved location carries over between sessions. A share should always carry the picture just solved. If the save is still running, the share should wait for it instead of going ahead with stale or missing data.

Right now the share button's onClick builds an ACTION_SEND intent straight from the static path, starts the chooser, cancels the dialog and calls finish(). StoreImage is an AsyncTask that writes the picture to the media store and sets path. The click can come before that task has finished, and path is static. So the click can see null, or a location left over from a previous instance. The comment in the handler already admits this.

Polling or blocking the UI thread on the task would be wrong. Instead, I'll move the share into the task itself. StoreImage gets a share flag. Its onPostExecute builds and starts the chooser, then finishes the activity, whenever that flag is set. The click handler cancels the dialog and calls store.share(). That sets the flag and, if the task is already FINISHED, runs onPostExecute directly. Both calls happen on the main thread. Status turns FINISHED only after onPostExecute returns, so the two paths can't both fire. Either the save is still pending and onPostExecute will see the flag, or it has fully completed and we call it ourselves. This probably relies on store being the task instance that was executed. I should check that in the rest of the class. I'll also update the comments on path and StoreImage to say that a share reads path only once its own save has finished.

The test should seed path with an old content URI and make the media-store stream's close() block on a latch. It should then tap Share while the save is pending and assert that no activity has started yet. After releasing the latch, it should check that the chooser carries the newly saved URI and that bytes were actually written.